In the student notebook, the page counter at the top (for example "1/2") only shows where you are. When a notebook has several pages, the only way to reach a particular one is to step through them. Tapping the page number should open a list of snapshots, one for each page, and picking a snapshot should open that page. The current page's ink has to be saved before the list appears, so that its snapshot is up to date and nothing written is lost. This makes it quick to jump back to an earlier page during class.

Right now NotePopupLayout wires the page indicator's add and reduce callbacks and the "more" menu, but nothing responds to a tap on the number itself. The indicator can already report that tap through setIndicatorShowThumbClickListener, so I hook a handler into it. The handler first calls saveCurrentPage, because whatever is on screen may not be in the saved list yet. Then it inflates a small popup and fills a horizontal container with one item for each NoteBean from NoteSaveViewModel.getNoteList(). Each item shows its thumbnail, decoded from getThumbPath(), and its 1-based index. Clicking an item dismisses the popup and calls showPage with that index.

I use a plain focusable PopupWindow anchored with showAsDropDown under the indicator. The "more" menu uses a different popup helper with a Kotlin callback. But the thumbnail list is just a scrollable strip of views, and a PopupWindow keeps it simple. It also lets Robolectric's latestPopupWindow find it from a test. Saving before listing matters. If I listed first, a freshly inked page would show a stale thumbnail, or none at all, and jumping away could drop its strokes unless showPage saves on its own. I should check that.

There are edge cases. BitmapFactory.decodeFile returns null for a missing file, and setImageBitmap(null) simply leaves the image blank, so a page without a thumbnail still appears in the list and can still be chosen. The loop variable is copied into an effectively final local so each click listener keeps its own page. With a single page, the list has one entry, and choosing it just reopens the current page.

In the test file, the drawing steps from the existing save test move into a write helper that dispatches a given number of strokes. Each stroke is offset by 100 in y so the strokes don't overlap. The first test now calls write(activity, 1) and keeps its assertions. I also add an @After that calls NoteManager.getInstance().hide(). NoteManager is a singleton, and a second test showing the notebook again must not inherit a window from the one before.

The new test opens room "room-8" and writes one stroke. It taps iv_note_add for a second page, lays the view out again, and writes two strokes there. Then it hides the notebook and reopens it, so it reads back what was persisted. At that point tv_note_number should read "1/2". Tapping that number should produce a popup whose ll_note_thumbs holds exactly two children. Clicking the second child should change the counter to "2/2", and the page's strokes JSON should hold two strokes. That proves the right page loaded, since the first page holds only one stroke. The popup is read through shadowOf on the application, which is why shadowOf is imported.

Outside this file, I need the layouts note_thumb_pop_layout, with ll_note_thumbs, and note_thumb_item, with iv_note_thumb and tv_note_thumb_index. The NotePopupLayout imports for ImageView, LinearLayout, PopupWindow, TextView and BitmapFactory also have to be added. I should also check that showPage and saveCurrentPage behave the way the test expects when they run back to back.